When the item detail screen is recreated, for example after a rotation or other configuration change, the item it was showing should still be displayed. Today nothing guarantees this. A shopper who turns the phone should not lose the product they were looking at, and a test should protect that behaviour.

ItemViewActivity is opened with the item's view uid in Utility.EXTRA_SELECTED_LIST_VIEW_ID. It loads the item in the background and then fills in views such as R.id.title. The existing ItemViewTest cases only open the activity once through the open helper. None of them covers what happens after the activity is torn down and rebuilt. I want a regression test so that the item still comes back on the new instance, rather than a blank or broken screen.

I'll build the activity with an ActivityController instead of open(), so I can call recreate() on it. I'll wait with idleUntil until getItem() is non-null, which makes the recreation happen after loading has finished. After recreate(), the old reference is stale, so I take controller.get() again. I wait until R.id.title exists, because the layout may only be inflated once the data arrives again. Then I assert that the title reads "Kemeja Batik" for "i-kemeja".